The cursor-reading loop in the media grid adapter keeps its column indexes in variables named columnIdx0 and columnIdx1. The names say nothing about which column each one holds, so it is easy to read the path from the ID column or the reverse. Rename them to say which column they refer to, with no change in behaviour.

Right now the loop looks up the index of MediaStore.Images.Media.DATA into columnIdx0 and of _ID into columnIdx1. It then reads the file path with getString(columnIdx0) and the id with getInt(columnIdx1). The logic is correct. But a reader has to trace back to the lookups to learn which index is which, and a later edit could swap them without anyone noticing. Naming them after their columns, dataColumn and idColumn, makes each getString or getInt call check itself at a glance.

This is a pure rename inside one method. The null-cursor guard, the skipping of null paths, the extension filter, and the MediaItem construction all stay exactly as they are. Both variables are local to this block, so I only need to update the two lookups and their two uses. No other code should need touching. No new test is warranted; any existing test on the loaded item list should pass unchanged.